The admin and maintenance actions in this server window build their database sessions with several different field names for the same things. The acting user is set as userName in some places and user in others. The company is set as schema, companyId, company or companyRut. The mode is set as level, and the password as passwordHash. Now that the session class has one agreed set of fields, these actions should all fill in the same fields: user, company RUT, mode and password. They need to compile and keep acting as ADMIN against the intended company.

Each action in this window creates its own DbSession. It sets the acting user to "ADMIN", picks a company RUT and then runs queries, imports or fixes. The sales and file imports take the RUT from the first company in ServerConfig.companies or Servidor.session.companies. Other actions take it from a company chooser dialog, and one uses a hard-coded "76.000.001-1". The way each block fills in the session varies a lot. Some use user and companyRut. Others use userName with companyId, user with schema, user with company, or userName with companyRut. The employee cleanup sets level = 1. The password reset writes dbSession.passwordHash into an UPDATE on Usuario. Credit notes created during imports are stamped with session.userName.

The session class now exposes one set of names: user, companyRut, mode and password. ServerConfig is moving the same way, from usuario, nombreBD and modo to user, companyRut and mode. The new tests build sessions with companyRut, user and setPassword, and ProductoDao drops session.nick in favour of session.user. So the old names in this file are probably gone, or on their way out, and every block that uses them needs to point at the new field for the same meaning.

I am mapping each old name by what it meant, not by how it is spelled. schema, companyId and company all carried a company's rut, so they become companyRut. ServerConfig's nombreBD also goes to companyRut, and the tests register the connector under the same key they put in companyRut, so the RUT doubles as the database key. userName becomes user. level goes to mode, which matches ServerConfig's move from modo = 1 to mode = 1. passwordHash goes to password. The PermisosTest stores DbSession.hashPassword("clave") in Usuario and then uses setPassword on the client session, so password probably holds the hashed form that the old name stated outright. I still need to check in the session class that setPassword stores the hash in that field, so the reset keeps writing the same kind of value. I could keep the old names as deprecated aliases instead, but then every session would carry two fields that can disagree about who the user is and which company is open. A clean rename removes that risk.

I am keeping the rest of each action as it is: the choice of company, the "ADMIN" user, the file names and column counts passed to LectorArchTab, and the credit-note stamping of createdAt and createdTime. Only the field each value goes into changes. The stamp of createdBy now reads session.user. Since that same block sets user to "ADMIN", it still records ADMIN. Some blocks read the company list from ServerConfig and others from Servidor.session. That is a separate matter, and I am not changing it here.

Outside this file, ServerConfig and ProductoDao are being updated alongside. The session class itself and any other callers that still use schema, nick, rut, userName or companyId need a search across the project. The compiler will catch most of them, but not text inside strings.

The new DbHelperTest and PermisosTest already build sessions with only companyRut, user and setPassword. They check that a serialized session with the right password passes Permisos.check, and that a wrong password or an unknown user is refused. For this file, the main check is that it compiles. Beyond that, a test should confirm that a session with user "ADMIN" and a given companyRut reaches that company's registered connector, and that a credit note created through the import path is stamped with createdBy "ADMIN".